The location classes have misspelled public method names: `getSingleTon`, `startLoction`, `stopLoction` and `disposeLoction`. These typos make the API awkward to find and call, and they spread into every caller. The methods should be spelled correctly, with identical behaviour, and all callers should use the corrected names.

In LocationManager, `getSingleTon` lazily creates the shared instance. `startLoction` starts the LocationClient if it isn't already running, and `stopLoction` and `disposeLoction` stop it and reset `isStarted`. The static LocationUtil helper has the same `Loction` misspellings, so I want to fix both classes together and keep the naming consistent. The fix is a pure rename to `getSingleton`, `startLocation`, `stopLocation` and `disposeLocation`. I'm not adding deprecated aliases under the old names. As far as I can tell, the callers are internal (LoadingActivity and the AppTestSupport helper), so updating them directly is cleaner. I'll search the project for any other uses of the old names. I also need to update the comment in `disposeLocation` that tells readers the next `getSingleTon` call recreates the client.

While I'm in LocationUtil, I'll rename the terse `cox` field to `context` and `mMyLocationClientOption` to `clientOption`. In `startLocation(Context context)` the parameter now shadows the field, so the assignment has to be written as `LocationUtil.context = context`. The "SuperMapLoction" product-name string passed to `setProdName` is a runtime value, so I'll leave it untouched. No test needs new assertions. The existing `locateDeviceAt` test path just has to compile against the new names and still start tracking.